Presenters across the app report page load state to their views with bare integers: 6 for showing content and 3 for a load failure. Readers have to know what each number means, comments repeat it, and a typo would silently show the wrong screen. Every presenter should report these states through names that say what they mean, with no change to what users see.

Today the about-us presenter calls bindUiStatus(6) when the response code is 1, just before passing String.valueOf(t.data) to the view. It calls bindUiStatus(3) in three places: for any code other than 401 or 1, after toasting t.msg; in the catch block; and in OnFail after mView.fail(). Code 401 sends the user to login and sets no status. The meaning of 3 and 6 lives only in the comment and in whatever the status handler does. Other presenters such as HomePresenter, CartPresenter and CreditPresenter use the same numbers, so the fix belongs everywhere at once. I am using constants that the status component already exposes, UiStatusController.CONTENT and LOAD_ERROR, rather than a separate enum or a local constants class. That way the numbers stay defined once, next to the code that interprets them.

The values have to stay exactly 6 and 3, so I still need to confirm that CONTENT and LOAD_ERROR resolve to those. Otherwise the screens would change. The order of calls and the branching stay as they are. I will update the comment that mentions "UI status 3" to use the name. One comment in FactorieMyPopularizePresenter still says the catch "switches it to 3". It is worth fixing so it does not mislead. This rename has no behavior to test. The thing to pin down is that each branch still passes the same value to bindUiStatus.